When a location has a name but the latitude or longitude box is left blank, the blank box is never filled with 0, so the generated "geo:" text ends up with an empty coordinate. A named location should always get a usable coordinate. The doc comment should describe this.

In the `text` getter, once the name is escaped and found non-empty, the code tries to fill in missing coordinates by checking `latitude == null` and `longitude == null`. These values are probably non-null strings, so the null checks never fire, and a blank field is passed through unchanged. The right test is `isEmpty()`. While changing it, I also need each check to reset the box it refers to. `ResourceIds.et2` looks like the longitude box and `et3` the latitude box, so `longitude.isEmpty()` should reset et2 and `latitude.isEmpty()` should reset et3. I need to confirm that mapping against where the two values are read.

The doc comment should say that with a name, an empty or invalid coordinate becomes 0 first, and that without a name the "geo:," behaviour stays. Whether an invalid entry reaches here as an empty string, and whether the string returned in this same call picks up the new "0", still needs a look. A test should check that with a name and a blank latitude only the latitude box becomes "0", and the same for longitude. It should also check that with no name nothing is changed.